The GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`, which is a name that Apollo's own API does not use. This makes the code harder to read next to Apollo docs and harder to grep. They should refer to `Adapter` by its real name, and behaviour must stay exactly the same.

Right now this file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and the `GetTeamQuery_ResponseAdapter.Data` and `Team` objects implement `ResponseAdapter<...>`. The alias is a purely local rename, so it changes nothing at runtime. It does hide the real type name, and it could be confused with the `_ResponseAdapter` holder objects that share the word. The same alias appears across the other mutation and query adapter files, and in operation classes whose `adapter()` return type is written as `ResponseAdapter<Data>`.

The simplest fix is to import `Adapter` directly and write `Adapter<T>` at each use site. I could keep the alias and only rename uses, but that keeps the mismatch with Apollo's API. A file-by-file approach has to catch every file, because any leftover `ResponseAdapter` reference will fail to compile once its import changes. I also need to check that nothing else in these files declares or imports an `Adapter` that would clash. A successful compile is the main test. Existing parsing tests for `GetTeamQuery` should pass unchanged.